A PDF exported from the analysis screen for an independent t test does not name the test the result stands for. Its "Selected test" entry reads "NOT SELECTED" even though the result has a selected Welch row. The exported report should name the test the result represents, so readers know which test produced the numbers.

StatsReportBuilder.prepareExport builds a ResearchProject to stand for a native result. It passes the analysis id, the title (taken from the first table, else the analysis id) and the computed time, but it passes null for the test type. The report's "Selected test" field therefore has nothing to show, which is probably why "NOT SELECTED" appears under it. A helper in AnalysisHelper, mapStatTestType, already maps a result to its test type. Reusing it keeps the export consistent with how the rest of the app names tests, so I don't need a second mapping inside the builder. I also need to update the builder's doc comment so it says the project carries the test.

In the existing test, resultPdfGroupStatisticsNameTheGroups, I'll assert that the line after "Selected test" equals the string R.string.test_welch_t_test. I'll keep the existing checks on the group rows and the rounding. The test's doc comment needs a small update to say the PDF names its test.